The video player and camera view code is hard to read. Click lambdas use throwaway parameter names like v1, v2 and v3, and the media-player error callbacks take (iMediaPlayer, i, i1), which hides which argument is the error code. The playback handler also declares a public `player` field that seems to serve no purpose. Clean up the naming without changing any behaviour.

In VideoPlayer, the VideoHandler keeps a WeakReference to the player in videoWeakRef. It also declares a public `player` field, but the constructor never assigns it, so the field is probably dead. I need to search the file for any reads of it before I delete it. Dropping it also lets me rename the constructor parameter from vv to `player` without it shadowing a field. The click lambdas on ivPlayControl, vCoverVideo and ivFull can all use `view`, since each lambda has its own scope. One catch: a Java lambda parameter cannot reuse the name of a local in the enclosing method. So I have to confirm the method that sets these listeners has no local or parameter called `view`. The completion lambda already uses `player`, and I leave it alone.

For the error callbacks I use mp, what and extra, matching the IMediaPlayer meaning. The anonymous OnErrorListener in VideoPlayer gets the new names and still returns false. In CameraView, onPlayerError and the lambda passed to setOnErrorListener get the same names. That lambda sits next to an existing `view` local, which does not clash with mp, what or extra. Nothing observable should change, so a compile plus the existing tap, full-screen and error-callback checks is enough to confirm it.